The chinese row and custom-listen screens set view visibility with bare integers: 0, 4 and 8. Reading ChineseNormalRow means recalling that 4 keeps the layout space and 8 does not. Some comments even spell out "8 is View.GONE" or "visibility 4" to make up for it. This makes the recycled-row reset logic hard to review, and it is easy to mix up INVISIBLE and GONE when editing. Please make these calls use the named Android visibility values and update the comments to match, with no change in behaviour.

In ChineseNormalRow's getView, the cup container is hidden with setVisibility(4) until ChineseBookCupCallback runs, so a recycled row does not show the previous book's count. tvPurchased switches between 0 and 8 depending on PermissionManager.isAllowed. tvHot and tvNew are first reset to 8 and then set to 0 when getIsHot or getIsNew equals 1. llCourseList is collapsed with 8. In the view-building method, viewCupStatics is set to 8. Every value matches a constant on View (VISIBLE is 0, INVISIBLE is 4, GONE is 8), but the reader has to know that.

The fix is mechanical. I replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and add the android.view.View import. The file already imports ViewGroup but not View. The difference between INVISIBLE and GONE matters here. The cup root has to keep its space while it waits for the callback, and the badges and course list have to collapse. I map each call one to one, so every 4 becomes INVISIBLE and never GONE. I considered a small helper such as a setVisible(view, boolean), but that hides the three-way choice the code depends on. The constants already exist and say exactly what is meant.

The same literals show up in sibling classes, so I change them together. ChineseBookCupCallback sets cupRoot to 0 or 4 depending on whether the cached unit count is above zero, and its comment mentions "visibility 4". ChineseUnitLockState hides moziCup and cizuCup with 4 and shows chengyuCup with 0. Its comment also talks about "Visibility 4". The custom-listen activities (list, detail, comment, edit) hide the navigation bar's red line with 8, and the edit activity does it twice in initTitleBar. Each of these files needs the View import, except the list activity, which already uses View. Comments that explained the magic numbers are rewritten so they no longer cite raw values. I leave setBackgroundColor(0) in the list activity alone, because that 0 is a colour, not a visibility value.

Behaviour must not change at all, so no test should need updating. A test worth having would bind a row twice, first for a hot and new book and then for a plain one, and check that tvHot and tvNew are GONE and cupRoot is INVISIBLE before the callback fires. It would also check that cupRoot stays INVISIBLE when the unit count is zero or less.